The connect-request screen is hard to read and maintain. Avatar loading goes through a chain of single-letter calls on a class with an unclear name, so nobody can tell at a glance what the image pipeline does. The filter built from a request's search parameters also uses constant names that don't match the naming the rest of the app is moving to. I'd like this screen to use Glide's normal, readable API and the current constant names. Avatars and filters should keep working as they do now, so the code is easier to follow and stays consistent with the other screens.

This fragment does two things I need to touch. It walks each connect request's search-parameter object and builds a filterObject from the school/university, country and title arrays plus a "type" string. It also loads an avatar into mAvatar. The avatar path calls i_2.b(context).a(url).h().a().a(placeHolder).a(target) when a url is present. Otherwise it does the same with Integer.valueOf(placeHolder) and no placeholder step. The whole call sits inside a try that swallows exceptions. The name i_2 and the chain of a/h calls tell a reader nothing. The filter code reads AppConstants.kSearchParameter, kSchoolUniversityName and searchType, and those names are going away.

I want the documented entry point instead. The chain reads as with(context), load(url), asBitmap(), centerCrop(), placeholder(placeHolder), into(new FragmentImageTarget(this, mAvatar, mAvatar)). The fallback branch loads the placeholder resource through asBitmap and centerCrop into a FallbackImageTarget. CollaborationFragment and ShowHistoryActivity are getting the same treatment, so all screens will share one readable form. I'm keeping the url != null && !equals("") guard exactly as it is. This screen doesn't check for "null" the way some others do, and I'm not changing that here. I'm also keeping the targets and the surrounding catch unchanged.

On the constants, I'll switch to searchParameterKey, schoolUniversityNameKey and contactTypeKey. AppConstants has to define those, and every other reference to the old names in the project still needs a look so nothing breaks at compile time. I'm not touching the condition logic. getJSONObject throws on a missing key or a JSON null, so the != null check and the equals("null") comparison on a JSONObject add nothing. The existing comment already says so, and those cases end in the outer catch. The same goes for getJSONArray on missing school_university_id or country_id keys. The Log.e in the else branch, when "type" is absent, stays as it is.

The main risk is that a renamed constant carries a different string value than the old one. That would silently change the keys in filterObject and break whatever reads it downstream. A test should feed in a request whose search object has university names and a type, then check the exact key strings in the resulting filterObject. It should also check that a request without search parameters produces no filter. For images, it's enough to confirm that a real url and an empty url both reach the right target type without throwing.